In the agency regulation list screen, switching a filter while a request is still in flight can let stale results from the old filter land in the freshly cleared list. Also, when a load-more request fails, the page counter stays advanced, so retrying skips a page. Both should be fixed so the list stays consistent.

Right now the two filter-selection handlers set their filter value (for example equipmentType), clear listData, notify the adapter and restart from page 1. Any request already sent for the previous filter keeps running. When it returns, its data is probably appended to the new list, which mixes results from two filters. My fix is to cancel outstanding OkGo requests in both handlers before the list is cleared. Calling OkGo.getInstance().cancelAll() is a blunt tool, because it cancels every request and not just this fragment's. Still, it is the simplest option that needs no tags. Whether other screens could be hurt by it still needs a look.

In onFailure, the code currently toasts the error and finishes refresh and load-more, but page stays at the value it was raised to before the request. I'll decrement page only when it is above 1, so a failed load-more rolls back and a failed first page doesn't go to 0. A test should check that the next load after a failure asks for the same page again, and that results from an old filter never show up after switching.